In WebTestView's data-setting method, the local list holding each entry's category name is called `arrayList`. The name says nothing about what the list holds, so the tab-building code is harder to read. It should be renamed to describe its contents, matching how VideoTestView is being tidied. Behaviour should stay exactly the same.

Today the method walks `data.getRet().getDatas()` and collects each item's `getCategory()` into a list named `arrayList`. If that list is non-empty, it stores `webData`, clears the tab-selected listener and removes the existing tabs. It then adds one tab per entry and sets each tab's text from the list. The list is only ever the tab titles, so I am renaming it to `categories`. This is a pure rename of a local variable in the declaration, the fill loop, the size check and both tab loops.

I am leaving the raw `new ArrayList()` and the loop structure alone, even though they could be tidied. Changing them would go beyond a readability rename and blur what this change is. VideoTestView has the same block and gets the same rename, so the two views stay parallel. No behaviour changes, so existing tests should pass unchanged. A check that the tabs still appear in category order with the right titles is enough.